The page-numbering code works out how far each row's printed area reaches to the right by asking a cell helper where the last cell's text ends. The helper's current name calls this a span end, which readers confuse with merged-cell spans. A sibling utility uses a separate row-span helper for the same job. I want one clearly named helper for "how many columns a cell's text overflows into," used by every caller. Page counts and print widths must not change.

In `PageNumberPainter`, four places take the last used cell of a row, `getLastCellColumn(k)`. When there is one (`r >= 0` or `r != -1`), they call `CellUtil.computeSpanEnd` on that cell and subtract 1 to get the last column its text covers. That result then widens `sx`, or is combined with `TableRangeUtil.getLastColumnAt` to bound the printable columns. Two of these callers pass `null` as the holder and two pass `holder`. The question being answered is text overflow into empty neighbouring columns, not merging, so the name misleads anyone maintaining pagination. I am moving all callers onto `CellUtil.computeOverflowColumns`, including `TableRangeUtil`. That caller currently goes through `computeRowSpan` with `getCellContent` and will now pass `getCell` like the others. I am not keeping thin aliases under the old names, because one name gives one meaning to audit.

Here I only change the called name. The arguments stay the same: model, style table, cell, `null`, column, row, `false`, holder. The `(short)` cast and the `-1` also stay, so the 16-bit truncation the comments describe is preserved. Rows with no cells still skip the call. The rename has to land in `CellUtil` as well. Any other callers of the old names probably need a look too. A test should print a sheet whose last cell's text spills several columns to the right. It should check that the horizontal page breaks and the page count match before and after, both with and without a holder.